In the file converter wizard, pressing Cancel in the Add File(s) chooser should leave the source list untouched. If I pick a file in the chooser and then cancel, the wizard should not add it. Only an approved selection should turn into a conversion entry.

Files whose names have no extension also need to work end to end. A CSV file called just "pump" should convert to "pump.sdf" next to it. Both cases should be covered by the wizard tests so they don't regress, and the tests should not break on extensionless names.

The two file-picking helpers in FileConverterSourceScreen call showOpenDialog and ignore what it returns. They then return getSelectedFiles or getSelectedFile regardless. A JFileChooser keeps whatever was highlighted when the user cancels, so a cancelled dialog can still hand back a non-empty array, and the caller treats it as files to add. The fix belongs there. When showOpenDialog does not return APPROVE_OPTION, both helpers return null. Callers probably already skip a null result, but that still needs a look before I rely on it.

I prefer checking the return value over clearing the chooser's selection before each show. The return value is the chooser's own statement of intent. Clearing would still leave stale files if something else set them. Adjusting valueChanged in the same class is a separate tidy-up. Today a final, non-adjusting event only acts on an empty selection. It should also update the buttons and format list when a row is selected, and its comment should say so.

On the test side, the wizard test walks the UI through convert. That method derives the expected output name with name.substring(0, name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws, so the helper itself can't handle the extensionless case. I'll keep the index in a local. When it is negative I use the whole name, and otherwise I cut at the dot, then append "sdf" or "csv" as before.

The new cancel test needs the same logic convert uses to click Add File(s) and find the JDialog holding a JFileChooser. Copying that wait loop would be noisy. I'll pull it into a small helper, addFiles, which both convert and the new test call.

The cancel test starts the wizard and clicks Next. It grabs the FileConverterSourceScreen from the frame and opens the chooser. On the EDT it sets a real file as selected and then calls cancelSelection. That reproduces exactly the case where the chooser still holds a selection after cancel. It then waits for the chooser to stop showing and runs an empty onEdt so any pending add work on the EDT has finished. After that it asserts that getConversionSpecs is empty. The frame is closed with Cancel in a finally block so a failure doesn't leave a wizard window open for later tests.

The extensionless test writes a small CSV header and one data row to a file named "pump" and runs it through convert with the CSV reader. It asserts that the result is named "pump.sdf" and exists. Together the two tests pin down that only approved selections become conversion specs, and that output naming copes with names lacking a dot.